The search fields in the IM message screen and the notice list set their input type with a bare literal 1. Readers have to decode what that number means. Both should state the text input type by its named meaning, with keyboard behaviour staying the same.

In ImMessageFragment the search field is set to IME_ACTION_SEARCH and then setInputType(1). A comment above that call explains that 1 is InputType.TYPE_CLASS_TEXT. NoticeListFragment makes the same call with no comment at all. The value is right, but it is a magic number, and it can drift from the framework's meaning without anyone noticing. Using InputType.TYPE_CLASS_TEXT from android.text.InputType makes the intent obvious and needs only an import in each file. Its value is 1, so the keyboard and IME action behaviour does not change.

I could pull the number into a local constant or a shared helper instead, but the framework already names it, so that would add indirection for nothing. The existing comment in ImMessageFragment becomes redundant, though leaving it does no harm. There is no behaviour to test beyond checking that both search fields still bring up a plain text keyboard with a search action.